The prize address screen still talks to the old session and networking classes, while the rest of the app is moving to the renamed session holder and request engine. Submitting a prize's delivery mobile number should go through the same session and request path as the other screens, so everything stays consistent and the old classes can eventually be retired.

Today submitPrizeInfo builds a JSONObject with cid, sessionId and loginId read from UserManager, an empty prizeType, the prize's userPrizeId and the trimmed mobile text. It then sends it as savePrizeUserInfoNew through HttpRequest.Request with a SavePrizeInfoCallback. The sibling screens are switching to UserSession in com.jalmetec.nci.common.session and ServiceEngine in com.jalmetec.nci.common.net. This fragment has to follow, or it keeps depending on classes that are being replaced. I keep the work to the imports and the three getter calls plus the Request call. The getter names and the Request signature look unchanged in the other screens, so the parameters, method name and callback stay the same. I leave `context` as it is here, although MessageCenterFragment moves to hostActivity. Whether BaseFragment still provides `context` needs a look.

The empty mobile field is still sent without a check, and that stays out of scope. A test should pin down the request: method name savePrizeUserInfoNew, the empty second argument, and the same six keys, three of them taken from the session.